When the server refuses the bulk shelf add sent after sign-in, the stored operation log is overwritten, and operations already logged offline, such as a removal, are lost. If the request throws, the caller gets no reply and the operations are dropped. Both cases should keep every operation for a later retry and report the failure.

Today, when synchroLocalOp returns an unsuccessful SimpleResult, the service sends the failure message. It then stores the whole batch with BookShelfDao.writeOpLog(jArray.toString()). The existing comment says this is the same call that clears the log after a successful sync, so it replaces the log rather than adding to it. A delete logged while the server could not be reached is therefore wiped out by the refused adds. In the catch branch the exception is only printed, so nothing is replied and nothing is stored.

I'll append each element of jArray on its own through a per-operation writeOpLog that takes a JSONObject. I'll treat an exception the same way as a refusal: send sendFailedMessage with the exception message and store the operations the same way. I still need to check that the per-operation writeOpLog appends and keeps order. I also need to check how it handles a null from optJSONObject, and how sendFailedMessage copes with a null message. The test should log a delete of 104, trigger the bulk add for 101 with a token the server rejects, and check that the log holds exactly two entries: 104 first, then 101.